The watch device class has three robustness problems. Each time a connection is set up, a new receiver for system volume changes is registered, and the old ones are never released. These receivers pile up and fire over and over. Zipping device logs can leave file handles open and half-written archives on disk when something fails partway through. Pushing a notification whose content has no colon crashes instead of being sent. The wanted outcome is one volume listener at a time, clean log packaging on failure, and colon-less messages delivered with an empty title and the whole text as body.

On the volume side, the connection setup path creates a fresh VolumeWatcher each time and registers its receiver on WatchVpConnection.mContext. Nothing keeps a reference to the previous watcher, so after a reconnect the earlier receiver is still registered and nothing can unregister it. I'll keep the most recent watcher in a private field on the device. Before making a new one, I unregister that field's volumeReceiver if it exists. This is simpler than hooking into a disconnect path, because setup is the one place I know runs again. The receiver is nullable, so I only unregister when it is present. I still need to check whether some other path already unregisters it, since unregistering twice would throw.

For the log zip, the streams are closed by hand at the end of the happy path only. If a FileInputStream or a read throws, both the current input stream and the ZipOutputStream leak. The catch also leaves a truncated zip behind, and the later File(zipName).exists() check would then upload or hand off that broken archive. The fix is to wrap zipOut and each BufferedInputStream in use so they close on any exit, and to delete zipName in the catch so the exists check only passes for a complete archive. One failure still throws away the whole archive rather than skipping the bad file. I accept that for now. The existing comment about duplicate entry names still applies, and such a duplicate now goes down the same cleanup path.

For messages, content.split(":", limit = 2) produces a single element when there is no colon, and list[1] is then read without a check, which gives an index-out-of-bounds. Rather than guarding every use of list, I normalise the result right after the split: with two parts it stays as it is, otherwise it becomes an empty title plus the whole content as body. "Title:Body:More" still splits into "Title" and "Body:More". An empty string becomes an empty title and an empty body, and I should confirm the watch accepts that. The comment needs rewriting so it describes the fallback instead of the old precondition.

Tests should cover these points. Content with no colon yields an empty title and the full text as body. Multi-colon content keeps the remainder intact. A zip attempt with a missing input file leaves no zip file behind. Calling setup twice leaves exactly one volume receiver registered.